The login checks in UrlWebActivity, which choose the login menu and show the "登录" toast action, read the user's id through getId2(). The rest of the app is moving to getId(). These checks should use that same id, so the page and the other screens agree on whether someone is signed in.

Right now UrlWebActivity decides two things from getId2(). One is whether getMenuResId returns R.menu.menu_login. The other is whether initView attaches the "登录" right action to the toast. The first reads userSession and the second reads UserPreferences.instance. I am switching every caller in the app from getId2() to getId(). Screens that call getId2() would test a different value from the ones that call getId(), and the web page could show the login menu while other screens treat the user as logged in. Keeping getId2() and adding a wrapper would leave two names for one idea, so I replace the calls directly.

The empty checks stay as TextUtils.isEmpty, which handles a null id here, unlike the equals("") checks in the Sshd screens. Whether getId2() can be dropped afterwards still needs a look. A test should show that an empty id picks menu_login and adds the toast action, and that a non-empty id falls through to super.getMenuResId().